In the news list, if a "load more" request fails (no network, server down), the footer never comes back. The reader can't retry, and the next attempt skips a page. After a failure, the load-more button should return and a retry should fetch the same page it was trying to get.

Right now, the else branch of both AsyncTask onPostExecute handlers in News runs when the service call threw. It only hides the main progressBar and shows the listView. But a "load more" click has already hidden the footer's loadmore_listview_button, shown loadmore_listview_progress, probably bumped Constants.CURRENT_PAGE_NO, and set flag_loading_list. On failure none of that is undone. The footer stays stuck on a spinner, the flag probably blocks further loads, and the page counter points past the page that never arrived.

The fix goes in both failure branches and applies only when flag_loading_list is set. It shows the button again, hides the footer progress, decrements CURRENT_PAGE_NO and clears the flag. An initial-load failure is left as it is. I undo the page step here rather than moving the increment until after success, because the increment likely happens at the click site and I'd rather not touch that path. I should check that the increment really happens before the call in every path, or the decrement would skip backwards. A test should point the endpoint at an unreachable address, click load more, and wait for the button to reappear. Then it should restore the server, click again, and check that exactly one page of rows (10) is appended.